Several Robolectric tests simulate "no network" by pasting the same anonymous ProxySelector, which points every connection at a closed local port. The copies are identical, noisy, and easy to let drift apart. I want one shared way for tests to cut the network, so each test states its intent in one line and the behaviour stays consistent.

ArticlePrefetchTest marks the connection as disconnected through the shadow ConnectivityManager. It then installs its own ProxySelector whose select always returns an HTTP proxy at 127.0.0.1 port 9 and whose connectFailed does nothing. LibraryTest and IssueDownloadTest carry the same block. Those two also keep the previous default so they can restore it later. The duplication exists only because no shared helper existed, and AppHarness already collects common test utilities. So I am putting a static cutNetwork there. It saves the current default, installs the dead-port selector and returns the saved one. Callers that restore the selector keep the returned value, and this test can simply call it.

In this file the only change is the call site and the imports that go with it. IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections become unused. ArrayList, Arrays and List stay because other code still uses them. This test never saved the prior selector and ignores the return value, so whether it should restore the selector is worth a separate look. The behaviour is unchanged: opening "Five quiet riverside parks for the winter" offline must still show the prefetched page. That existing assertion is the check.